The message presenters, including the group chat one, call RxJava and OkHttp through short, unclear names such as H5, Z3, I5, Schedulers.c(), MultipartBody.l and MediaType.j. These are not the libraries' public method and constant names, so the presenters probably do not build against the declared dependencies, and nobody can tell from reading them which thread does what. Every request should read and behave plainly: network work runs on a background thread, results come back on the Android main thread, and uploads are sent as multipart form data. Behaviour visible to the view must not change.

Each request method in GroupMessagePresenter follows the same shape. It builds a request object where the api takes one, calls the matching api method, and chains three calls onto the returned stream: H5 with Schedulers.c(), then Z3 with AndroidSchedulers.mainThread(), then I5 with a ResponseObserver. The result goes to addDisposable. sendGroupMessage also builds a MultipartBody, sets its type from MultipartBody.l and, when an image is given, wraps the file in a RequestBody whose media type comes from MediaType.j("multipart/form-data"). None of these short names exists in RxJava's or OkHttp's public API. It is unclear what they refer to. They are the reason the class probably does not compile against the real libraries.

The position of each call in the chain, plus the one readable argument, tells me what it means. The call taking AndroidSchedulers.mainThread() just before the subscriber is observeOn. The call before it, taking a scheduler, is subscribeOn. The final call takes an observer and returns something addDisposable accepts, so it is subscribeWith, which returns the observer itself. ResponseObserver is probably a DisposableObserver; I should confirm that, because subscribeWith only type-checks here if it is a Disposable. I choose Schedulers.io() over computation() for the scheduler argument because every call here is blocking network I/O. For the multipart pieces, FORM is the only builder type that fits form fields. MediaType.parse is the public factory that takes a string.

I could hide the pattern behind a shared helper or transformer in BasePresenter, and the repetition tempts me to do that. I won't do it in this change. The goal is to make existing code correct and readable against the public API without reshaping it. Presenters that hold the observer in a local variable, as ChatMessagePresenter and FileUploadPresenter do, should keep working exactly as they are. A helper can come later once everything builds.

Some edge cases need a look. MediaType.parse returns null for a malformed string, but "multipart/form-data" is well formed, so the file part keeps the same type it had. RequestBody.create(MediaType, File) still exists on the OkHttp 3 line. If the project is on OkHttp 4 it is deprecated but still callable from Java, so I should check which version is declared. The parts list is taken from build().parts(), so the api probably re-wraps the parts itself. In that case the FORM setting mostly matters for building correctly, not for the wire format. The order of the form fields and the null check on image stay as they are. Each callback keeps calling the same view method with the same result.

The same names appear across the other presenters: ChatMessagePresenter, FileUploadPresenter and MessageSharePresenter. All of them need the same mapping or the module still won't compile. FileUploadPresenter also calls an unclear y() on the built body and stores it in a raw List. That becomes parts() with List<MultipartBody.Part> so it matches the others. I should search the whole project for any remaining H5, Z3, I5, Schedulers.c(), MultipartBody.l and MediaType.j calls, since more files are involved.

The first check is that the module compiles. After that, a unit test can use RxJavaPlugins and RxAndroidPlugins to replace the io and main-thread schedulers with trampoline. It should stub the api and verify that each presenter method calls exactly the expected view callback with the stubbed result. For sendGroupMessage, a test should capture the parts passed to the api. It should check that there is no file part when the image is null, and one part named "file" with the file's name and a multipart/form-data body when the image is present.